The mine screen's avatar binding calls the global ImageLoader singleton directly, so it ignores the image loader that the binding component supplies. Other bindings already go through the component. The avatar should load through the component's loader, consistent with the rest of the bindings and tied to the fragment.

Right now MineFragmentBinding, when the user changes, calls ImageLoader.getInstance().loadImageWithPlaceholder with the avatar view, userAvatarUrl (null when user is null), and the baby_avatar_default drawable for both placeholder arguments. Every other binding reaches its loader through mBindingComponent. The component interface's accessor is getting a readable name, getFragmentImageLoader, on FragmentImageLoaderProvider, which implements DataBindingComponent. So this binding should use this.mBindingComponent.getFragmentImageLoader() too, so the load goes through the loader the fragment's component provides and does not depend on a process-wide singleton. I keep the same method, URL, drawables and text binding.

The sibling bindings (FragmentUserInfoBinding, BabyDetailFragmentBinding, BabyItemBinding and others) move to the same accessor at the same time. A few other cryptic calls are being renamed to their readable forms alongside. I still need to check that FragmentImageLoader exposes loadImageWithPlaceholder, and that MineFragment inflates with a component, because otherwise mBindingComponent is probably null. A test should bind a user and a null user and check that the avatar request goes to the component's loader with the default drawable.